Right after login, or when the app restores a session, the logged-in flow goes straight to the home screen. That happens even if the session is not yet verified and its recovery key has not been escrowed. If those steps fail, there is no way to repair them, and there is no way to sign out from inside the app. The user should wait on a readiness screen until the session is verified and its key escrowed, be able to open a repair flow when setup stalls, and be able to sign out from home.

Today `LoggedInFlowNode` builds its backstack with `NavTarget.Home` as the only target. Home is a column that shows the session id. The node never touches the Matrix client, so nothing checks whether the session is verified or whether the recovery key escrow has finished. Nothing lets the user leave the session either. Whatever state the session is in, the user lands on home.

To fix this, the node has to hold the client and drive a readiness gate. I'll start the backstack at a new `Readiness` target. In `onBuilt` I launch in `lifecycleScope`, fetch the client through `matrixClientProvider.getOrRestore(sessionId)` and cast it to `RustMatrixClient`, since I need its `sessionVerificationService`, `sessionPaths` and `logout`. From that client I build a `SessionReadinessGate`. The gate gets its callbacks from the recovery key escrow coordinator: automatic setup, prepare, retry and prepare-for-logout. It also gets the login-preparation flag from `sessionPaths`. I collect its state into a `MutableStateFlow` the composable can read. When the state reaches `Ready`, I call `newRoot(Home)` rather than `push`, so back from home cannot return to the gate. Back on the readiness screen is left to the gate itself, because there is nothing behind it.

Repair goes through the existing `SessionRecoveryFlowNode`, resolved as a `Recovery` target, with `showRepair()` called on it. I'll track it with a `repairVisible` property. Setting it true pushes `Recovery`. Setting it false puts `Readiness` back as root, so ending a repair always returns to the gate rather than leaving a stale stack. This keeps the node's navigation in one place instead of spreading backstack calls across callbacks.

Sign-out becomes a `Logout` target backed by `LogoutPresenter` and `LogoutView`, reached from a new button on Home. The presenter finishes the key escrow step before logging out. When the logout succeeds, `onLoggedOut` removes the client from the provider. It then switches to `Dispatchers.Main` to tell `RootFlowNode` to return to the not-logged-in flow. The gate's own logout path reuses the same `onLoggedOut`, after cancelling the session's work and calling `client.logout(userInitiated = true, ignoreSdkError = false)`. I pass `app.appCoroutineScope` as the gate's action scope, probably so a logout started from the gate is not cancelled when this node is torn down. That is also why the main-thread switch matters.

Edge cases: `client` and `readiness` are `lateinit`, and the readiness screen composes before the coroutine assigns them. `gateState` starts at `Preparing` so the screen has something to render. Whether `ReadinessContent` offers any action in that state still needs a look, because tapping one early would touch an uninitialised field. `Logout` is only reachable from Home, and Home only appears after `Ready`, so the presenter's `remember` sees a set client there. If `getOrRestore` fails, `getOrThrow` throws inside the launched coroutine, and I should check how that surfaces.

Other parts have to change too. `RustMatrixClient` needs `sessionPaths`, an encryption and verification service, a session coroutine scope and a `logout` that clears stored session data and files. The coordinator code that reads `sessionCoroutineScope` must cast to `RustMatrixClient`. Tests should pin down several things: the flow opens on `Readiness`; a `Ready` state makes `Home` the root; toggling `repairVisible` pushes `Recovery` and later restores `Readiness` as root; and a successful logout removes the client from the provider and notifies the root node.